After bulkInsertQuery, or after an executeUpdate with commit=false followed by commit() or rollback(), the shared connection stays in manual-commit mode. Later plain updates on the same manager then sit uncommitted and are invisible to other connections. These calls should leave auto-commit on again, so ordinary writes made afterwards are committed right away. The fix is needed in both connection managers.

Right now bulkInsertQuery disables auto-commit at the start, commits in its paths, and never re-enables it. Its own comment says it "stays off after this method returns". The executeUpdate path with commit false likewise turns auto-commit off and leaves the change pending for commit() or rollback(). But those two methods only commit or roll back and leave the connection in manual mode. Any later executeUpdate on that connection then silently joins an open transaction. Another session won't see it, and it probably gets lost or committed at a surprising time. The existing test even has to reset auto-commit by hand in its finally block.

I want to restore auto-commit in bulkInsertQuery's finally block so every exit path covers it, including the catch that commits and rethrows. I also want to restore it right after commit() and rollback() on an open connection. Restoring it in the finally of executeUpdate itself would break the deferred-commit contract, so commit() and rollback() are the right place. The zero-row path already restores it. DBConnectionManager needs the same edits, plus the finally that commits when auto-commit is off. Comments need updating. A test should write through both managers after bulk insert, commit and rollback, and check visibility from a separate connection. Row 7, which was rolled back, must be absent. The manual reset in the old test can go.